The empty/error view forces every screen to pass all of its text, button label and image explicitly, even when the layout already sets defaults. Screens should be able to reset it, show content that falls back to the layout's defaults (null meaning "don't show"), and dismiss it.

Today the view offers `show(showLoading)` and a full `show(isCancelable, title, detail, btn, btnClick, emptyImage)` that takes non-null strings, plus `hide()`. The layout attributes are already read into `attrTitleText`, `attrDetailText`, `attrBtnText` and `attrImgRes`. But a caller who wants those defaults has to pass them back in by hand. There is also no way to say "leave this text out" except passing an empty string. Screens also expect the reset, show-content and dismiss operations under their own names.

I'd rather not change `show`'s signature, because existing callers depend on it. So I'm adding thin delegating wrappers. `reset` forwards to `show(showLoading)`, and `dismiss` forwards to `hide()`. `showContent` defaults the title, detail, button text and image to their attribute values and maps a null string to "" before calling `show`, while `emptyImage` passes through as is. A null string therefore only hides its text if `show` treats empty text as hidden, and I still need to confirm that for title and detail. The `setButton` comment covers the button: it needs non-blank text and a listener. It also warns that hiding the button leaves the old listener attached.

Tests should check that omitted arguments pick up the attribute values, that null text hides the matching view, and that `dismiss` matches `hide`.